Several Robolectric test classes (the news, contacts, push and shell tests) each keep their own private helper to "start fresh and log in to the home screen". Each helper clears the process-wide tab fragment singletons and then launches and logs in. The copies have drifted: some also reset dialogs or assert that the result is MainIIActivity, and others do not. Tests should get one consistent way to reach a logged-in home screen as if in a new process.

In this news test, the private home() method nulls the static fragment field on InfoFragment, MailliistFragment, NewspaperFragment, My2Fragment, WorkFragment and LeftFragment. It then returns AppRun.login(AppRun.launch(), "13800000001"). PushTest has a near copy split into freshProcess() and home(phone). Its freshProcess() also calls ShadowDialog.reset(), and its home asserts the result is a MainIIActivity. ShellTest and ContactsTest probably carry similar copies. The fragments are process-wide singletons, so any test that forgets a field reuses stale views from an earlier run. Keeping that list in several places means a new singleton fragment would have to be added everywhere.

I'm moving this into the shared AppRun test support as home(phone) and freshProcess(). That helper already owns launch, login, follow and click. Those two methods follow the fuller PushTest version, with the dialog reset and the MainIIActivity check. ShellTest assigns the result straight to a MainIIActivity, so AppRun.home probably needs to return that type. Assigning it to Activity in this file still works. Here both tests call AppRun.home("13800000001") and the private helper goes; it named the fragments by their full class names, so the fragment imports in this file are unaffected. The other test classes drop their copies and now-unused imports. The existing assertions stay as they are. The thing to confirm is that every test, run in any order, still finds fresh fragment views after AppRun.home.